The student search in the add-assignment screen filters through an odd helper, LowerCaseMatcher.containsLowerCase, which takes leftover message strings, a flag and a mask. That makes a plain "name contains query, ignoring case" check hard to read and to trust. The filter should do exactly that check, directly and clearly.

In SpinnerFilterWatcher, each student's name is lowercased with Locale.ROOT, and the match is then decided by LowerCaseMatcher.containsLowerCase. That call receives the lowered name twice, the query, the locale, two copies of the message text "this as java.lang.String).toLowerCase(Locale.ROOT)", false and 2. Why those arguments are there is unclear. The intent of the surrounding code is simply a case-insensitive substring test. I will replace the call with lowerCase.contains(query.toLowerCase(locale)) and drop the import, so the file no longer depends on that helper. Whether other code still uses LowerCaseMatcher needs a look before anyone removes it.

I lowercase the query with the same Locale.ROOT as the name, so both sides fold the same way whatever the device language is. That way the check does not leave the query in mixed case. An empty query matches every student, because every string contains "". A test should pin down mixed-case queries matching, that empty query, and non-matching names being left out of arrayList2.